Fragments across the app inherit from a binding base class that is imported from a different package in nearly every file, so each screen relies on its own copy. We want every screen, including GuideFragment, to share the single app-wide base fragment so binding and lifecycle behaviour stays consistent.

GuideFragment currently extends BaseBindingFragment, imported from a package named basefragment. Its siblings each pull a same-named class from a different package: c0, w1, o, recordersetting, base, fragmentbase and ui. These look like parallel copies of one idea: a fragment built from an inflate function for its view binding. I am consolidating on ai.albeto.android.albeto.base.ui.BaseFragment, which takes the same FragmentGuideBinding::inflate constructor argument. For GuideFragment that means swapping one import and the superclass. The onViewCreated body stays as it is, and so does its super.onViewCreated call.

For this file I only need to confirm that BaseFragment provides whatever GuideFragment reads from the base, probably the binding property. I also need to confirm that it handles the binding's lifecycle the way the old base did. Other screens need more than the superclass swap. ChangeNameFragment switches showLoadingDialog to showLoading. ForgetPasswordSuccessFragment uses compositeDisposable and clickThrottle. A test should check that GuideFragment still inflates and that its click handling works after the switch.